The RosaryStepTest helper builds its decade and bead holders with the project's own runtime.MutableStateHolder, while the app code is moving to Compose's MutableState. The test should use the same state type, so that it exercises LiturgyStepAction exactly as the app calls it.

Today the back helper in RosaryStepTest makes two MutableStateHolder objects set to -1. It passes them to LiturgyStepAction along with the step and 1, calls invoke, and reads the decade and bead back into a new RosaryStep. The rest of the app now creates state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy: CounterAction, Session, LiturgyCard, SettingsScaffoldKt and others. LiturgyStepAction probably now takes MutableState as well, which I still need to check. If it does, the test has to construct the same type, or it either fails to compile or only covers the retired holder.

I replace each holder with its own mutableStateOf(-1, structuralEqualityPolicy()) call instead of one shared declaration, matching the form used elsewhere. The getValue casts to Integer stay as they are. Nothing in the expected step values changes. The test should still pin down that stepping back from a given RosaryStep lands on the right decade and bead, starting from the -1 sentinels.